The generated serializer for OtpVerifyResponse, like those of several other models, still obtains its string serializer and its structure encoder and decoder through unclear single-letter helpers instead of the standard kotlinx.serialization entry points. This makes the serializers hard to read and ties them to those helpers. The serializer should use the library's public API for these steps, while the JSON it reads and writes stays exactly as it is now.

Today, childSerializers in the OtpVerifyResponse serializer takes its string serializer from ue.l1_2.a. serialize opens its structure with encoder.a(serialDesc), and deserialize opens its structure with decoder.a(serialDesc). What those helpers return is unclear from the call sites; all I can see is that they hand back a vd.a_2 on the write side and a te.a_2 on the read side. The fix is to use StringSerializer.INSTANCE and to call beginStructure on the Encoder and the Decoder directly. I also need imports for StringSerializer and the related kotlinx.serialization types. OpeningInput, GeoAddress, RecentCall and Category get the same treatment.

I could rewrite every field write and read against CompositeEncoder and CompositeDecoder. That would touch the whole body of each method, including the default-skipping logic in serialize and the bitmask loop in deserialize. Instead I wrap the result of beginStructure in the existing vd.a_2 and te.a_2 types. The existing calls on output and input then stay untouched, and the change stays small. I still need to check that these wrappers forward every call, including the end of the structure, to the composite they wrap. If one of them does not, the output would be wrong or the structure would never be closed.

A test should round-trip an OtpVerifyResponse with all fields set, with the nullable strings and user left null, and with both flags in each state. The code's own comment gives a case worth pinning: a value with only accessToken set and expiresIn 900 should still write only indices 0 and 6.